The accident test checks a newly reported accident in ways that only hold while it is the sole open record on screen. It asserts that the whole screen contains "未完成", opens the second list row by index, and waits for "未完成" to vanish from the screen entirely. With seeded or leftover accidents, these checks can pass or fail for the wrong row. The test should identify the reported accident by its address, open it by that address, and check that row's own state going from 未完成 to 已完成. Other accident tests should be able to reuse the check.

Right now the test submits "滨江大厦2号电梯" and then checks the whole rendered screen for "未完成". That string could come from any open row. It opens the record with `d.item("accident_list", 1)`, which assumes the new accident sits at position 1. Completion is judged by "未完成" disappearing from the screen, which fails as soon as any other open accident exists. It also tells nothing about which row actually closed. The rules test I am writing next also needs to read one row's state, and it seeds a closed accident next to a new open one.

I will add a package-visible `state(Driver, address)` helper. It calls `screen(d)` first so the layout is measured and laid out. Then it walks the visible children of the `accident_list` RecyclerView, matches `accident_address_tv` against the address with `contentEquals`, and returns that row's `accident_state_tv` text. If no row matches it returns null, so a `waitUntil` just keeps polling. `screen` also loses `private`, though the other test calls only `state`. I considered scanning the flat screen text near the address, but that depends on the layout order. Reading the two known view ids per row is exact. The helper only sees attached children, which is probably fine for short seeded lists.

Opening the record moves to `d.clickText` on the address. The assertions become `assertEquals("未完成", state(...))` right after submit, and a wait for `"已完成".equals(state(...))` after finishing. The check for the "事件完成" toast stays as it is. The test should pin down that this particular row changes state, not just that some text appears or disappears.